Cleaning temporary files crashes when the temp folder has not been created yet. Instead it should do nothing and leave the folder absent. The running total of bytes freed is also over-counted for folder contents, and can drift when several cleanup threads update it at once.

Right now cleanTempFiles loops directly over tempDirectory.listFiles(). That call returns null when the folder does not exist, so the loop throws. Inside deleteRecursive, each child's length is added to totalBytes in the parent's loop. The recursive call on that child then adds file.length() again, so every child is counted twice. totalBytes is shared, and each top-level entry gets its own CleanupThread. Those unsynchronized += updates can race and lose counts.

For the missing folder I just return early when listFiles gives null. I don't create the folder, because the expected behaviour is that it stays absent. I drop the per-child addition and let each recursive call count its own file once. I wrap the single remaining update in synchronized (FileManager.class), since the total is a static counter touched by several threads. A test should delete tempDirectory, call cleanTempFiles, and check that nothing throws and the folder still does not exist.